The base skill screen loads its source image through a set of loader, request-builder, options, listener and target types that don't match the Glide API the rest of the listener code already assumes. The failure callback takes a GlideException but is typed against a separate target type. Other image screens (previews, avatars, video covers) have the same mismatch. I want this screen to load images with Glide directly, with no change in behaviour: the same 350dp size limit for background replacement, the same loading-dialog handling, and the same success and failure callbacks.

Right now loadImage in BaseSkillActivity builds a request with ImageLoader.with(this).load(url) and holds it as an ImageRequestBuilder<Drawable>. When getSkillType() is 1 it applies an ImageOptions with override(ScreenHelper.dpToPx(this, 350)), then attaches an ImageListener<Drawable>. The listener's onLoadFailed and onResourceReady take GlideException and DataSource but an ImageTarget<Drawable>. That mix is the problem. The callbacks are written to Glide's RequestListener contract while the surrounding types come from a different package, so they probably don't override anything and don't line up.

The fix I'll make is to use Glide's own types rather than keep or patch an in-between layer. That means Glide.with(this).load(url) into a RequestBuilder<Drawable>, RequestOptions for the override, RequestListener<Drawable>, and Target<Drawable> in both callback signatures. Keeping the wrapper would mean defining matching adapter types for every call site. Other screens need the same swap: PreviewActivity, PreviewDetailActivity, AvatarView and VideoCoverAdapter. Going direct removes that whole layer in one pass. I'll keep the (RequestOptions) cast on the apply argument, though override already returns RequestOptions, so the cast is redundant.

The bodies stay as they are. In onLoadFailed, the VIP check still decides whether updateLoading(false, …) runs and loadingDialog is dismissed. The comment says the dialog stays open only for users who have VIP state but lack image VIP, and applyLoadedImage follows the same rule. onResourceReady still reads the drawable's intrinsic size and then does the delayed minimum-scale reset. The boolean return values stay the same, so whether Glide still sets the drawable on its own target doesn't change. I still need to check that the GlideException and DataSource imports in this file already resolve to the Glide classes. I also need to check that Glide is a dependency of this module.

A test should pin down four things. With skill type 1 the request carries a 350dp override, and other skill types load at natural size. A failed load dismisses the loading dialog only under the stated VIP condition. A successful load reaches onResourceReady and applies the image. Neither callback changes its return value.